Life steal heals the boss's vanilla entity health directly and never touches its own tracked health. The boss's real health pool therefore doesn't regain anything from a life-steal hit, and the next health sync probably undoes the heal. The heal should go to the boss's actual health pool and stay capped at the boss's configured max health.

Right now LifeStealAbility damages the target and then computes half the configured damage as the heal. It reads the boss mob's MAX_HEALTH attribute, falling back to 100 when that is missing, and calls setHealth on the mob, clamped to that value. ActiveBoss keeps its own currentHealth, capped by the definition's max health, and syncHealth maps that onto the vanilla entity, which is limited to 1024. Writing the entity directly skips that pool, so the heal is lost or distorted. The cap is also the wrong one, the attribute instead of definition.getMaxHealth().

Rather than write currentHealth from here, I'll give ActiveBoss a heal method that adds the amount, caps it at the definition's max health and then syncs. Phase regen has the same bug, so it should use the same method. Once that happens the attribute imports are no longer needed. The life_steal test should assert boss.getCurrentHealth() instead of the mob's health, and a regen test should check that the entity's health tracks currentHealth / max * 1024.